The screen that plays Colmi and Indovinelli has names that no longer say what they hold, which makes the share and speech code hard to follow. The flag recording which list is in use is spelled isColmni, although the list is Colmi. The first parameter of getSpeech is called sourceLanguage but is the text to be spoken. The audio response bodies are called prizeListResponse. The answer bytes passed to download are called bytess, next to a field named bytes. I want these names to match what they hold, with no change at all to how the app behaves.

The activity keeps two pieces of state for the current riddle: randomNum, an even index into one of the lists, and a boolean that says which list that is. The boolean is spelled isColmni, while the list it refers to is Colmi.COLMI, the radio button is R.id.colmi, and the file name suffix says "-Colmo-". The doc comment of randomNum repeats the misspelling. The flag is read in several places: the speech recognition result handler, the play button handler that sets it, the repeat-question handler, the share handler, the answer handler and download(). Every one of these has to follow the new spelling, or the file will not compile.

getSpeech(sourceLanguage, code, view) is the next confusing spot. Its second argument, code, is the language ("it" at every call), while the first is the question or answer text that goes into the q= parameter of the text-to-speech URL. Calling the text sourceLanguage points the reader the wrong way. I'll name it for what it is, the text, and leave code as it is, since it already fits.

In the share path, each Retrofit callback reads response.body() into a local called prizeListResponse. The value is a ResponseBody of MP3 audio and has nothing to do with a prize list, so a plain name like body suits it better. The same name appears in four callbacks: the outer and inner callbacks for both the Colmi and Indovinelli branches. The outer callbacks store body.bytes() in the field bytes, which is the question audio. The inner ones pass the answer audio to download(). download's parameter is called bytess, one letter away from the field bytes, which is easy to misread and easy to mistype into a bug. Renaming it to answerBytes makes clear which of the two files it fills. The comment in download that says the answer audio "comes in through bytess" has to change with it.

I'm keeping this a rename only. The code suggests other cleanups: the two share branches are almost identical and could share a helper, and the inner `val call` shadows the callback's own call parameter. Folding those in would mix a behavior-neutral change with a structural one and make it harder to review. The ordering the comments describe is fragile, since the question bytes must be stored before the answer request goes out, and I don't want to disturb it. So every condition, URL, index and ordering stays exactly the same, and only identifiers and the comments that name them change.

There are a few edge cases to watch. Local body names must not clash with anything in scope. Inside the anonymous Callback objects, the only other names declared are call, response and t, so body is free. The flag is a public var, so before renaming it I'll check that nothing elsewhere in the project reads it. I expect nothing does. Strings inside comments that mention the old name, such as the randomNum doc comment, also need updating so they don't point at a name that no longer exists.

No new behavior needs testing. The check is that the project compiles and that the app behaves as before. Playing a Colmo should set the flag so that repeat, answer, share and the spoken reply all use the Colmi list. Choosing the other radio button should use INDOVINELLI. Sharing should still write the question file first and the answer file second, with the "-Colmo-" or "-Indovinello-" suffix chosen by the renamed flag.